The home filter tabs and their item-loading code are hard to follow. The default selected filter is a bare 0 that is only implicitly tied to the "fresh" tab. The first String argument passed into the refresh and page-loading methods is named inconsistently: usename (misspelled), username, filterValue. It is always the user's internal id, so readers misread what it is. I want this fragment and its siblings to express the default tab through the shared home-filter identifiers and to name that argument consistently as the user's internal id. Behaviour must not change.

Right now HomeFiltersFragment keeps its state in a serializable holder. The holder's filterPosition defaults to 0 and its orderBy defaults to UrlBuilder.ORDER_BY_FRESH. The 0 only means "fresh" by convention. The parent FiltersFragment uses the same convention when it indexes into the child list, and until now a comment warned that the indexes must match the HomeFilters constants. That coupling is invisible in this file. If the tab order ever moved, the default position here would quietly disagree with the fresh ordering.

The cleaner fix is to reference HomeFilters.FILTER_FRESH directly instead of the literal. HomeFilters lives in the home UI package, so I import it. I could give the holder its own local constant, but that would just create a second source of truth next to the one FiltersFragment is moving to. Using the shared identifier keeps the parent and child in agreement. This assumes FILTER_FRESH equals 0, because that is what the literal and the parent's list index relied on. I still need to confirm that value in HomeFilters so the serialized default and the tab index stay the same.

The other issue is the naming of the first parameter in makeRefreshOnTop, getItemsCommand and getRefreshOnTopItemsCommand. Here it is spelled username in one place and usename in two. In the category fragment it is called filterValue. In every case it ends up in the GetHomeItemsCommand or GetCategoryItemsCommand constructor as the user identifier. Renaming it to userInternalId in HomeFiltersFragment and ItemsByCategoryFragment only touches local names. Java does not bind overrides by parameter name, so the base ItemsViewFragment signatures are unaffected. It is still worth checking that the base class's own parameter names match, so the hierarchy reads the same everywhere.

Nothing else in this file's logic changes. Refresh on top still bails out when getSyncTime returns -1. It still requests page 1 at getPageSize() with the orderBy from a fresh HomeFiltersHolderCallback. The nearby changes to string ids, FiltersAdapter tabs and the AppConstants.STATES_KEY lookup in FiltersFragment are the same kind of literal-to-constant cleanup. I should make sure those constants hold exactly the old literal values, for example that STATES_KEY is still "STATES" as the comment there says.

Tests should pin down that a newly created holder reports filterPosition equal to HomeFilters.FILTER_FRESH, and that this matches the index of the fresh tab in the filters adapter. They should also check that getItemsCommand and getRefreshOnTopItemsCommand still build commands carrying the given id, the current orderBy, and page 1 for refresh on top.